With word wrap on, two editing actions misbehave. After Replace All makes a line above the caret wrap onto more rows, the caret lands on a different line. Pressing Enter at the very start of a later wrapped row does not carry the line's indent onto the new line. Both should behave exactly as they do with word wrap off.

In `replaceAll` the caret is restored by row. If `caretLine` is past `lineCount` it is clamped, and `caretColumn` is clamped to that row's length. With wrap, the replacements can re-wrap lines above, so the same row index then belongs to another source line. I'll record the caret's `sourceLine` before replacing, and its column within the whole line, measured with `toLinearOffset` from `firstRowOf(caretLine)`. Afterwards I'll map that back to a row and column with `locateInLine`. Clamping the old row would not always recover the right line. A test should wrap "a b\nshort\nlast", put the caret at row 2, column 2, replace "a" with 200 Q's, and check that the caret is still on source line 2, column 2.

On Enter in `EditorViewport`, the later-row check reads flag bit 0 only after the column-0 split has moved that flag to the new line. It also requires `caretColumn > 0`, so a row start never counts as a later row. I'll read `laterRow`, `indentRow` and `indentColumn` before the split and drop the column condition. The wrap test gets a case that presses Enter at row 1, column 0 and expects "\t\t" indent after the break.